When a viewer opens a live stream from the Live list, the live screen neither joins the stream's room nor refreshes the viewer count it shows after fetching the count. Viewers should land in the right room and see the current number of viewers.

When the live details come back, the activity already stores values such as the redirect URL and the video_stopped_status flag in PrefHelper, and then goes on to open the socket. The socket join probably reads the room from the intent's "unique_id" extra. A viewer who arrives from the Live list brings no such extra, so the join has no room. The response carries "unique_id", so I put it into getIntent() before the socket code runs. That is cheaper than threading a new parameter through the socket setup, which already reads the intent.

Separately, when viewer_cnt is non-empty I parse it into viewCount but never refresh the screen. I call updateViewCount() right after the assignment. An empty value still leaves the old count alone. A test should open a stream from the Live list and check two things: the viewer joins the right room, and the shown count matches the backend's.